The mood diary list fragment should keep its list type (all or recommended) and load flag when it is recreated, rather than falling back to defaults. It also needs to build again against the updated shared fragment and sticky-page APIs.

Right now `MoodDiaryListFragment` meets `StickyContentPage` by overriding a Kotlin property, `scrollableView`. It tags the page by calling `setFragmentArgument(this, "Feed", ...)`, passing itself in. `type` and `needsLoad` are plain fields, and nothing sets them again from the arguments bundle. After the system recreates the fragment, `type` may no longer read "type_all" or "type_recommend". In that case neither `when` branch in `onCreateView` matches, and the page is neither tagged nor set up for its list.

My plan is to restore the arguments in `onCreate`, through the generated argument builder's `restoreArguments`. `onCreate` runs before `onCreateView` reads `type`. The shared APIs are probably changing too. The sticky-page contract seems to now want a `getScrollableView()` function, and `setFragmentArgument` looks like it has become a member that takes only the two labels. The other callers of both still need a look.

A test should recreate the fragment with "type_recommend" and check that it is still tagged "MoodHot" and loads the hot list. It should also check that `needsLoad` comes back after recreation and is not silently reset.